The home page's recommend rows still load their avatars and covers through the old `ImageLoadUtil.load` helper. Other screens such as group member lists, chat file lists, contact pickers and share cards are being moved to one common image-loading entry point. This view holder should use that same path for every avatar it sets. That covers the cover-based rows, the journal subject logo, the group cover, the other-user avatar and the scholar-style avatar. Placeholder and load behaviour should then match the rest of the app, and the old helper can eventually be retired.

RecommendViewHolder sets `avatarView` in five places. Each one takes a URL and passes it through `ImageUrlUtils.resize(url, 120)`. It then calls `ImageLoadUtil.load(topLayout.getContext(), url, avatarView, R.drawable.bg_img_default)`. The URL comes from `data.getCover()` in two of the cases, from `sourceConfig.getSubjectLogo()` when a source config exists, and from `other.getAvatar()` in the non-group branch. The scholar-style case uses `otherInfo.getAvatar()` and falls back to an empty string when `otherInfo` is null. Everything else in these methods — the resize, the placeholder, the name and info text — is independent of which loader is called.

The need is consistency. Across the app, image loading is split between `ImageLoadUtil` (with `load` and `displayImage`), `ImageLoader`, `ImageUtils` and `ImageLoadUtils`. All of them take the same context, url, view and placeholder arguments. The surrounding work routes them all through `com.gartetor.util.ImageLoader2.loadImage`, so this class should follow. I'm not wrapping `ImageLoadUtil` or making it delegate. That would keep the old name alive at call sites, which the cleanup is meant to avoid. Swapping the calls directly keeps the argument lists unchanged, so the edit is mechanical.

In this file the swap touches the import and the five calls. `ImageLoadUtil` has no other use here, so its import can go entirely. I still need to check that `ImageLoader2.loadImage` accepts `(Context, String, ImageView, int)` with a `RoundedImageView` as the target. That is probably fine, since other adapters already pass `RoundedImageView` and `CircleImageView` to it.

The edge cases are the ones the old helper had to handle. The scholar branch deliberately passes an empty string, and I expect the default `bg_img_default` to appear. The other branches may pass whatever `resize` returns for a null cover or logo. I should confirm how `ImageLoader2` treats empty or null URLs, and that it shows the placeholder rather than leaving a recycled row's previous image in place. Stale images in recycled rows are exactly what the surrounding comments guard against for text. I also want to know whether it skips the load when the host activity is destroyed. Another caller uses `ImageLoader2.isActivityDestroyed`, which suggests it does, but that still needs a look.

A test should bind each row type in turn: cover, journal with and without a source config, group, other-user, and scholar with a null other-info. Each case should assert that the loader receives the resized URL and `R.drawable.bg_img_default`. Rebinding a recycled holder with a null or empty URL should show the placeholder, not the prior row's avatar.